The hand-written data binding classes, this title shimmer binding among them, do not line up with the standard androidx data binding API. Their constructors take a parameter type with an unclear name, and they call and override base-class methods under short, unclear names. This leaves them out of step with the library's real ViewDataBinding contract. They should build against androidx.databinding with the library's usual names for the component type and the lifecycle methods. Their behaviour must stay the same: invalidate on creation, report pending work, then clear it when bindings execute.

Right now TitleShimmerBinding takes a `b.k.c_2` as its binding component. It maps its views with `ViewDataBinding.j(...)` using four slots, tags the shimmer layout and root, then calls `g()`. Its overrides are `c()`, which clears `mDirtyFlags` to 0, `f()`, which reports whether the flags are non-zero, and `g()`, which sets them to 0x1 and then calls `l()`. These names are unclear, and they do not match the androidx ViewDataBinding methods a subclass is expected to use. So the class does not plug into that contract. The same pattern appears in TitleBinding, WebViewBinding, ProgressLayoutBinding and ToolbarBinding2, and probably in other binding classes too.

I'm keeping the structure exactly as it is and changing the names. The component type becomes `DataBindingComponent` and the mapping call becomes `mapBindings`. The overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`, and the rebind request becomes `requestRebind`. The base class also expects `setVariable` and `onFieldChange`, which this class does not have yet. This layout declares no variables and observes no fields, so `onFieldChange` returns false and `setVariable` returns true, the same as in the sibling bindings I'm updating. I'm leaving the slot order in the super call alone: subtitle comes from `bindings[3]` and title from `bindings[2]`. The base class ItemShimmerCardBinding probably needs to accept `DataBindingComponent` too, and that still needs a look.

A test should inflate the layout and build the binding. Right after construction, `hasPendingBindings` should be true. After `executeBindings` it should be false, and `invalidateAll` should make it true again. The test should also check that the root's `R.id.dataBinding` tag is the binding itself, that `shimmerLayout`'s tag is null, and that the subtitle and title fields point at the views mapped to their own ids.